The order tests lean on blind fixed pauses: after picking a status in the order filter, or a subject on the coordinator email screen, they press back and then sleep a moment, hoping the picker has closed before they tap "apply" or "send". On a slow machine the picker may still be open, and on a fast one the pause is wasted. The tests should instead wait for the picker to actually close, failing clearly if it never does. The orders suite also opens the same screens twice for checks that belong to one flow, and that repeated setup should go.

The orders suite has four tests, and they come in pairs. One pair calls openOrders: one test checks that "65877" is listed, and the other repeats the opening before driving the status filter. The other pair calls openDetail: one test checks that "Harbor Point Logistics - Main" shows, and the other repeats the opening before sending the coordinator email. In both flows, the test taps a row in a picker, sleeps with AppDriver.waitFor(() -> false, 200), calls onBackPressed, and sleeps again before touching apply_filter or fillComments. That waitFor can never succeed, so it is just a fixed sleep. It proves nothing about whether the picker closed.

The picker is probably a fragment pushed onto the activity's back stack, since onBackPressed is what dismisses it. So the condition that actually matters is that getSupportFragmentManager().getBackStackEntryCount() has dropped to zero. I will wait on that for up to 5000 ms and wrap it in assertTrue, so a picker that never closes fails right there rather than as a confusing miss on the next view. Both OrderFilterActivity and the email activity must be FragmentActivity subclasses for the cast to hold, and I still need to confirm that for the email screen. The sleep between tapRow and onBackPressed goes too. I am assuming Tiles.tapRow leaves the selection applied before back is pressed, and that needs a look. A sibling helper in Ui is switching to ShadowLooper.idleMainLooper for the same reason.

I fold each pair into a single test, ordersAreListedAndFilteredByStatus and orderDetailOpensAndTheCoordinatorEmailIsSent. The listing check is simply the first step of the longer flow, so keeping it separate only repeats the expensive navigation. Its assertion stays first, which means a listing failure is still reported before the filter steps run. The cost is one fewer test name to point at when something breaks, and the assertion messages partly make up for that.

The same clean-up applies elsewhere. The toast check, the radio drawable check, the Services tab wait and the backup row all replace sleeps with conditions that are polled and asserted, while the subject alert simply drops its sleep. What the tests should pin down is that the back stack really empties after back is pressed, and that the filter result and the sent email still match what was chosen.